The stub catalog's dynamic-template root offers only a "Hot" recommended group and a "New" category, and the banner's first recommended pick is VIP content. I want a third category, "Basic", whose free template leads the banner. That lets the banner flow be tested against a non-VIP item first.

Right now the dynamic-template root module 128959 in the stub data has two childmodules. The theme store helper test pins that count through `ThemeStoreHelper.categoryCache[ItemType.DYNAMIC_TEMPLATE]!!.children.size`. BannerViewModelTest expects the groups "Hot" then "New", with item 300002 first. I am adding a "Basic" category holding a free template, 300001. The recommended "Hot" group then takes one pick from each other category, with Basic's pick first. So the first banner item becomes 300001, and its banner image lives under packs/300001/banner.png.

I am extending the stub catalog itself rather than changing how picks are chosen, because the banner logic should stay as it is. The stub data change ripples into three tests. StubServerTest's childmodules count for 128959 goes to 3, and this helper test's child count for DYNAMIC_TEMPLATE goes from 2 to 3. BannerViewModelTest needs the new group order, an assertion that item 300001 is not VIP, and the media download and local_home_resource row checks keyed on 300001. The sticker and music assertions in this test should keep passing unchanged.